The contact list's load and save routines can leave the record store open. Loading an empty store or hitting a read error skips the close, and a failed save is only logged, never reported to the caller. Stores should always be closed, and save failures should surface.

In loadFromRMS, the store closes only at the end of the happy path inside the try. The empty-store check throws before the try starts, and both catch blocks log and rethrow without closing, so every failure leaks an open handle. Record stores count opens, so the next open or delete can misbehave. I'll close it right before the empty-store throw and move the main close into a finally. I could widen the try to cover the empty check, but then that message would be logged as a load failure too. One catch with the finally: if closeRecordStore itself throws, it replaces the original exception. I accept that.

In saveToRMS, the catch logs and carries on, so the caller thinks the save worked and the store stays open. I'll close the store in the catch and rethrow. The normal path probably closes it already, but I need to check that. I also need to confirm that rs is assigned before anything in the try can fail, and that the method declares throws Exception. Its callers will now get the exception and may need to handle it. Tests should pin down three things: a load of an empty store throws and leaves the store closed, a load error leaves it closed, and a save error propagates to the caller.